The personal-info input fragment has several lifecycle and state problems. Once any instance has parsed the address data, every later instance assumes its own address lists are ready, so the address picker can open with nothing in it. After the view is destroyed and recreated, stale pickers and pending subscriptions remain. Pickers opened before the selectable options arrive from the server keep their old labels, so the label a user picks may not match the value saved. One request also fails silently. Each instance should track its own state, rebuild cleanly with its view, show current labels and report errors.

Today `isLoaded` is a static field. The handler sets it on `MSG_LOAD_SUCCESS` after the background thread finishes parsing the address data. Because it is shared across instances, a second fragment sees it as true even though its own parse never ran. The address lists are probably per-instance fields, so that fragment would skip `MSG_LOAD_DATA` and build an address picker from empty lists. The fix is to make `isLoaded` an instance field, and to rewrite the comment above the `MSG_LOAD_SUCCESS` case so it says the flag belongs to this instance. I keep the existing handler flow as it is: if the flag is false, send `MSG_LOAD_DATA`, start the thread, and mark it loaded on success.

The fragment creates its pickers lazily and caches them in fields such as `mMarryPickerView` and `mAddressPickerView`. It keeps its subscriptions in `mCompositeDisposable`, and I don't see a teardown for the view. When the view is destroyed while the fragment lives on, those cached pickers still hold on to the old view, and requests that are still running can call back into it. I'll add `onDestroyView` to clear the composite disposable and null every cached picker. The next view then builds fresh pickers, and the address picker reads its preselected province and city from preferences again. I use `clear()` rather than `dispose()` because the same composite must accept new subscriptions after `onCreateView` runs again. The comment on the address picker changes to say it is built once per view.

The option labels are a separate bug. `chooseMarry` and the other single-column pickers copy labels out of their `SearchRange` list only when they are first built. `handleColumnSelectItems` later replaces `mMarryRange`, `mEducationRange` and the others in place. After that, an index chosen in the picker resolves through `marrySelectListener` and its siblings to the new list, while the picker still shows the old labels. The current comment above `chooseMarry` even documents this mismatch. I could drop the cached picker whenever the ranges change, but that would also throw away its other configuration. Pushing new labels into the existing picker is simpler. So I'll add a small helper that rebuilds the label list from the ranges and calls `setNPicker` with null second and third columns. It returns early when the picker hasn't been built yet, because first build already reads the current range. Each of cases 1 through 6 calls it right after refilling its list. The comment above `chooseMarry` is rewritten to match.

I still need to check that the picker library accepts null for the unused columns in `setNPicker`. I believe it does for single-column use, but I haven't confirmed it. Case 0 and any address handling in that switch stay as they are.

One observer late in the class has an empty `onError`, so the failure is lost. I'll show `e.getMessage()` through `showToast`, guarded against a null throwable. Its `onSubscribe` probably adds to `mCompositeDisposable`, so once the view is gone, clearing should stop the toast from firing against a dead view. That is worth confirming.

Tests should pin down four things. First, a second fragment instance starts with `isLoaded` false and triggers its own parse. Second, after `handleColumnSelectItems` replaces a range, an already-built picker shows the new labels, and selecting index i stores range i. Third, destroying and recreating the view leaves the picker fields null until they are reopened, with no callbacks after teardown. Fourth, a failing request shows its message.